The looting-based chance block in the enderman drop modifier is indented one level deeper than the surrounding code, and it keeps a redundant base-chance variable that is only copied once. Tidy it so the code reads cleanly. Drop behaviour must stay exactly the same.

Inside the killer-is-a-Player branch, the code reads the looting level via EnchantmentHelper and then picks a chance. That block, with its comment, sits one indent level too deep compared with the `int looting` line above it and the roll below it. It also declares `baseChance` as 0.15f only to assign it straight to `chance` and never use it again. This is cosmetic, and it makes the logic look nested under something it isn't.

I'll align the comment and the if/else chain with the rest of the branch and initialise `chance` directly to 0.15f. I'll leave the mapping alone: level 1 gives 0.20, level 2 gives 0.225, level 3 and up gives 0.25, and anything else, including negative levels, keeps 0.15. I won't fold this into a formula, because the steps aren't linear and the comment documents them exactly. The single roll against `chance` stays as it is. A test would check each looting level (negative, 0, 1, 2, 3, 4) against its expected chance.